The word-list screen decides whether ExerciseItem can be queried by checking it against the opaque app.model.u type. ExerciseItem and the other models now derive from Realm's own classes, so that check should use Realm's public model interface. This keeps the full-table query working and the code readable.

Right now WordListUnits imports app.model.u and computes notRealmModel as !u.class.isAssignableFrom(ExerciseItem.class). Only when that is false does it build a TableQuery from realm.k_2.a(ExerciseItem.class).b; otherwise tableQuery stays null. ExerciseItem is moving from extending v to extending RealmObject. If u and RealmObject are unrelated, the check flips and a null query would be passed on. So I'll test against io.realm.RealmModel, which RealmObject implements, and update the comment to match.

The same check appears in UnitTests, MelleRiaActivity and RegisterActivity, and HashMap<u, Long> is used for inserts elsewhere. Those spots move to RealmModel together, so no file keeps the old type. Here only the import, the comment and the isAssignableFrom line change; the empty DescriptorOrdering and the table lookup stay as they are. A test should confirm that opening this screen yields every ExerciseItem row, which proves the query is non-null.